The order composable lambda refers to Compose's runtime and UI types through short, unclear names: `l` for the composer, `r_2` for modifiers, and `w_2` for helper functions such as `w_2.z(1)`. Readers cannot tell what a parameter or helper is without tracing imports, and the inline comments talk about `w_2.z(1)` as though it explained itself. The file should say plainly that it works with a Compose `Composer` and `Modifier`, and that the forced-recompose argument comes from the runtime's changed-flags helper. Behaviour must not change. The same cleanup is happening in neighbouring Compose lambdas, so the naming should match theirs.

`OrderComposableLambda.invoke` dispatches on `kind`. Case 0 builds a column by hand. It takes a padded modifier from `d_2.g(Y0.o_2.b, spacingDp)`, gets a measure policy, and reads the composite key hash and local map. It then either creates or reuses the layout node and writes the policy, the locals and the materialized modifier through `w_2.w`. The composite key hash is written only when `composerImpl.O` is set or the stored hash differs. After that it emits `OrderHeader`, a 16 dp `VerticalSpacer` and `OrderDetails`. Cases 1 and the else branch call `OrderDetails` or `OrderHeader` with `w_2.z(1)` as the changed mask. The logic is fine. The problem is that `l`, `r_2` and `w_2` hide what the code is, so reading the Compose bookkeeping takes guesswork.

I am retyping the names without touching the calls. The `invoke` parameter becomes `Composer`. The two local modifiers become `Modifier`. The `w_2` helper object becomes `RecomposeScopeImplKt`, which is what the sibling files use for the same calls. The `z(1)` call becomes `updateChangedFlags(1)`, because that is the meaning the existing comment already describes: forcing the changed flags so the child recomposes instead of being skipped. The `w` setter keeps its short name, because I am not confident enough about its exact identity to rename it. I also update the comment in case 1 so it names `updateChangedFlags` rather than `w_2.z`. I am not introducing wrappers or aliases. A `typealias` layer would leave the unclear names in place and make the file disagree with the other lambdas in the same batch.

The import of `L0.l` goes away, but the class header still declares `Function2<l, Int, Unit>`. That has to be switched to `Composer` as well, or the file will not resolve `l` and the override will no longer match the interface's `invoke` signature. I need to check that before I finish. The other unclear imports (`h0_2`, `c_2`, `d_2`, `A_2`, the `x1.k_2` setters, `Bg.A_2.z`, `Oy.k_2.q`) stay as they are for now. Renaming them wrongly would be worse than leaving them alone. The `composerImpl` local and its `O`, `P`, `i0`, `s0` and `m()` members stay unchanged too.

The other files in this batch make the same kind of substitution: `Composer`, `ComposerImpl`, `Modifier`, `RecomposeScopeImplKt.updateChangedFlags`. Using identical names keeps the files consistent. I should check that every place passing a composer into this lambda compiles against the new parameter type, and that `updateChangedFlags(1)` returns the same value `w_2.z(1)` did.

A test should pin down that nothing observable changes. A compose UI test rendering an `OrderUIModel` through case 0 should show the header, a 16 dp gap and the details inside 16 dp padding. Invoking cases 1 and 2 should still force the child to recompose rather than skip when the parent reports no change.